The UI content lambdas, such as MultiContent, implement an unclear two-argument interface, f2.e_2, whose method is named j. This hides what they are and makes them awkward to pass to code that expects a standard Kotlin two-argument function. They should present themselves as ordinary Kotlin two-argument functions instead.

Today MultiContent implements f2.e_2 and overrides j(Object, Object). It casts the first argument to J.r_2 as the composer and the second to Integer. Then, based on kind, it calls settingsKeyValue when kind is 0, showSectionHeader when kind is 1, and showLabeledText for anything else. Nothing in the name f2.e_2 or j says this is just a two-argument function. Callers such as ZeroSizeSpec.n take an f2.e_2 and call block.j(value, this). That is why I'm moving to kotlin.jvm.functions.Function2 and invoke. I'm not wrapping the class in an adapter, because that would leave the unclear type in place.

This cannot be done in MultiContent alone. Every implementer of f2.e_2 has to switch to Function2 and invoke at the same time. That includes PageContent, TextContent, the renderers, ActionInvoker and ByteCountCallback. Every caller that declares or calls f2.e_2 also has to switch. Any leftover j call will fail to compile, so the build itself catches mistakes. The body of MultiContent stays the same apart from the method name. A test should invoke each kind through Function2.invoke and check that 0, 1 and another value reach the right composable, returning Unit.INSTANCE.